The private record parser in BleDeviceInfo names its input byte array `flag`, which is misleading: the array is a whole raw record carrying tag, platform, version, pid and MAC, not a flag. Rename the parameter so the name matches what it holds and the parser is easier to read. Parsing behaviour must stay exactly the same.

parseRecord takes a byte array called `flag`. It checks that the array is non-null and at least 14 bytes long, then uses BleUtils.copyRange and bytesToIntBigEndian to read tag, platform, version and pid from two-byte big-endian slices at offsets 0, 2, 4 and 6, and copies six bytes from offset 8 into mac. The Javadoc above the method already describes the input as a record with that layout, so the name `flag` contradicts the documentation. Anyone skimming the body would assume a single flag value. I'm renaming the parameter to `rawData` in the signature, the guard and every copyRange call. Nothing else changes: the offsets, lengths, the `>= 14` bound and the rule that a short or null input leaves every field at zero and mac null all stay as they are.

The parameter is local to a private method, so callers pass it by position and none of them need edits. Because nothing about the behaviour changes, I don't need a new test. Any existing tests on the field values for a 14-byte record and for a short or null record should still pass unchanged.